The camera live panel's presenter still builds the old panel model. It should drive the white live/playback panel model instead. That model's contract does not yet offer everything the presenter needs, such as PTZ, chime, recording start, stream state and SD-card format progress. Until it does, the presenter cannot talk to that model through its interface.

CameraPanelPresenter currently constructs a CameraPanelModel and calls it through names like getTalkbackMode, queryTemperature, startPlayback and onPreviewStarted. I want it to construct CameraPlaybackPanelModel, which implements ITYCameraPanelModel, and call the names that contract uses: getCallMode, handleTemperature, startPlaybackSelected and getPlaybackStatus. For 2058 it becomes setStreamEnabled(true). The interface lacks several members the presenter relies on. So I add isInitCamera, startRecordLocal, setStreamEnabled, isSupportPtz, stopPtz, isSupportChime, getChimeType and queryFormatProgress to it. I also reword its doc so it says whose model it is and who calls it.

Adding these to the interface rather than casting to the concrete class keeps the presenter on the contract. CameraPlaybackPanelModel now extends CameraPanelModel3, and I still need to check whether isInitCamera, startRecordLocal and setStreamEnabled come from that base. The new PTZ, chime and format methods delegate to mqttManager. Most of them guard against a null manager, but getChimeType does not, so that needs a look. A test should pin down that the presenter compiles and runs against the new model. It should also check that queryFormatProgress leads to the 2062 progress event.